The promo card carousel still names things in unreadable ways and uses the wrong card view. Its snap helper is typed as `android.support.v7.widget.ar`. It scrolls through a method called `a(...)`, and its recycle hook is also named `a(...)`. It builds and looks up `AppCardView` for what are promo cards. The CTA click lookup searches for that same type, so it is tied to the wrong view. I want the carousel to use the real support-library names and the promo card view throughout, as the app card and photo card carousels are being brought in line. Then the code can be read, checked against the library and kept up.

Today the carousel holds a snap helper of type `android.support.v7.widget.ar` and attaches it to itself. `scrollToCard` asks that helper for `calculateDistanceToFinalSnap` and then calls `this.a(coordinates[0], 0)`. The adapter overrides a method `a(PromoCardViewHolder)` that clears the click and touch handlers and the CTA listener. Every card it creates and binds is an `AppCardView`. The CTA click listener walks up the parent chain looking for an `AppCardView`, then maps that view to a card position through the layout manager.

The names `ar` and `a` are unclear on their own. Their use shows what they are, though. The `ar` object has `attachToRecyclerView` and `calculateDistanceToFinalSnap`, which is the `LinearSnapHelper` contract. A horizontal scroll by a distance from the view is `smoothScrollBy`. A holder override that drops listeners is `onViewRecycled`. The sibling carousels already take this form: `AppCardRecyclerView` and `PhotoCardRecyclerView` both now override `onViewRecycled`. `AppCardRecyclerView` also works on `PromoCardView` holders whose CTA button is reset the same way. So this carousel should build `PromoCardView` too, and I will rename its view type everywhere it appears. That covers the holder field, its constructor and getter, `onCreateViewHolder`, `onBindViewHolder`, the recycle hook, the comment and the parent walk.

I could have left `AppCardView` in place and only renamed the library calls. That would leave the click walk searching for a type the holders may no longer use. The lookup would then quietly fail and drop the click, so the view type and the walk have to change together. Using `smoothScrollBy` and not an instant jump keeps the animated snap that `scrollToCard` clearly intends. I keep the null check on the snap distance.

Edge cases stay as they are. If the walk reaches the root without finding a `PromoCardView`, `viewParent` is null and no click is reported. The listener and cards are still null-checked. The layout params of -1 width and -2 height on each holder stay. One thing still needs a look: the `onViewRecycled` override must match the adapter base's signature with `@Override`. If it does not, listeners would leak across recycled holders. I also need to confirm that `PromoCardView` exposes `setClickAndTouch` and `getCtaButtonView`. Its use in `AppCardRecyclerView` suggests it does, but I should check.

A test should bind a few cards and tap the CTA inside the second one. It should confirm `onCardClick` gets that card's `NativeAdSlot`. It should also recycle a holder and confirm the CTA has no click listener left. Finally, it should call `scrollToCard` and check that the list moves by the snap helper's horizontal distance, smoothly and not at once.